Bulk-deleting selected receipts can leave the list and total count wrong. The selection can change while the delete request is in flight, and a receipt removed individually can stay in the selection. Deletion should remove exactly the receipts chosen when it was requested and keep the count accurate.

The bulk delete builds its ids from selectedReceipts, but onComplete reads selectedReceipts again. It calls receipts.removeAll(selectedReceipts), subtracts selectedReceipts.size from totalCount, and only then clears the selection. If the user changes the selection while the request is pending, the presenter drops the wrong receipts from the local list and totalCount drifts. Separately, the single-receipt removal path calls receipts.remove(receipt) and decrements totalCount but leaves the receipt in selectedReceipts. A later bulk delete then subtracts it from totalCount a second time.

I'll snapshot the selection into receiptsToDelete, an ArrayList copy taken before the request, and use it in onComplete. Clearing and resetting selection state stay as they are. In the single-removal path I'll also remove the receipt from selectedReceipts. I still need to check whether that path should refresh the selection count it reports to the listener. Tests should cover two cases. In the first, the selection changes before completion, and only the snapshotted receipts are removed with the count decremented by the snapshot size. In the second, a selected receipt is removed singly and a later bulk delete adjusts totalCount correctly.